The record writers in this class don't do what they should. On API 28 and newer, each PID record method asks for the process name and then drops it, so its pid file never gets that record. Every writer opens a FileWriter, appends and never closes it, so the text may never reach the file. The birth-year records format the year with "YYYY", which is the week-based year and can be off by one near New Year. Each record should reliably land in its file on every API level and use the calendar year.

Every writer in this class opens a file, appends a value and returns. The inch records append the measurement followed by a fixed suffix such as "3608". The birth-year records append a date string followed by the offset. The pid records append the process name followed by a number. In none of them is the FileWriter closed or flushed. FileWriter encodes through an internal buffer, so a short string like "2.53608" can stay in memory and never be written. That means the visible output does not depend on when the object is collected, because collection does not write the buffered text. Beyond that, the handle stays open.

The pid methods have a second fault. In writePidRecordA through writePidRecordD, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and ignores the result. Only the older branch writes anything. On any current device these methods therefore do nothing useful. The comment in writePidRecordA even says the name is requested and discarded. I want the P+ branch to write the same kind of record as the older branch: the same /sdcard/pid_NNNN.txt file, the same exists() guard, and the same "name + number" concatenation. That way both API ranges produce identically shaped output. If the process name comes back null, the string becomes "null7643" and so on. That matches what the older branch already documents for an empty cmdline, so I don't special-case it.

The third fault is the date pattern. Every birth-year method builds SimpleDateFormat("YYYY"). That letter is the week year, and in the days around New Year it can differ from the calendar year by one. The stored birth year then shifts by one. Switching to "yyyy" fixes this. The surrounding arithmetic and the comments about negative results stay as they are. Only the comment in writeBirthYearRecordC that explains the week-year behaviour goes away, because it no longer applies.

For closing, I add fw.close() right after each append, inside the existing try/catch. This keeps the file's current shape and the change small. Other classes changing alongside this one, such as Interpreter149Item and DeviceStatsWriter, use try-with-resources for their new P+ branches, and Stack6Activity uses an explicit close. Either works for the normal path. Because this file is consistently written with a named final fw inside a try block, I stay with that. If append itself throws, the close is skipped. That path goes to printStackTrace either way, and it is worth keeping in mind for review.

The same three issues run through several sibling classes: Interpreter149Item, Stack6Activity and DeviceStatsWriter all have "YYYY" and the discarding P+ branch. They should be corrected together so the output format stays uniform. Other writer classes in the project probably share the pattern and still need a look. Any documentation comment that says nothing is written from API 28 on has to be updated too.

A test should pin down several things. On an API 28+ runtime with the target pid file already present, the file should end up containing the process name immediately followed by the method's number. When the file is absent, nothing should be created. For each writer, the file content should be readable right after the method returns, which is what the close guarantees. For the birth year, the test should check that the leading year equals the calendar year minus the offset. Ideally it would also check that a date such as December 31 in a year whose last week rolls over still yields that year. Because the methods call new Date() directly, the test probably has to check against the current calendar year, or the date source needs an injection point.